The binding classes in `app.ui4` reach the visibility adapter in two different ways. Kotlin bindings call it through the `BindingAdapters` holder, and some Java bindings use a different method name, `setViewIsVisible`, for the same kind of call. The Kotlin bindings, this deposit screen's binding among them, should call the visibility helper directly as a top-level function. Java callers should use one consistent adapter name. Behaviour must stay exactly as it is.

Right now `NewDepositMainBinding2` imports `app.ui4.BindingAdapters` and calls `BindingAdapters.setVisible` in three places. It toggles `clearButton` on description changes (`0x302L`), `amountText` on `0x310L`, and `limitText` on `0x304L`. The helper is moving to a top-level `setVisible` in `app.ui4`, so the holder-qualified calls no longer fit. I'll import `app.ui4.setVisible` and call it unqualified with the same views and values. The dirty-flag masks and the `TextViewBindingAdapter.setText` calls stay as they are. I'm not adding a local wrapper or alias, because every other Kotlin binding (AmountFieldBinding, SollaRelBinding, the email input cells and others) is being switched the same direct way, and one import style keeps them consistent.

The Java bindings still go through `BindingAdapters.setVisible`. They also move from `setImage` to `setImageSources`, so the Kotlin file probably needs a JVM class name that Java can still resolve as `BindingAdapters`. That needs checking. A test should confirm that the clear button is visible only while the description holds a value, matching the guard in `onClick`. It should also check that `amountText` and `limitText` follow their visible flags after a rebind.